In the advanced config screen, multi-select items of sub-array or enum-sub type silently drop any selected value id that has no matching entry in the sub-list. The user never sees those ids. Every selected id should appear, using the bare id when no label exists.

For SUB_ARRAY and ENUM_SUB items, the code parses item.content as a JSON object and iterates its entries. It only fills subSelectKey and selectValues2 when subListMap has a bean for that id. Ids with no bean are skipped entirely, so the displayed selection is shorter than the stored one. It can look as though nothing was configured.

The fix is an else branch that pushes the raw id into both lists. This keeps subSelectKey and selectValues2 the same length and in the same order. I could instead build a placeholder name, but the bare id is honest and needs no new string. The comment above the block should then say that unlabeled ids show as the bare id. The ENUM_ITEM branch is separate and stays as it is. A test should use content holding one known id and one unknown id, then check that both lists have two entries and that the unknown one appears verbatim. It should also check that the known one still reads as the id followed by a space and its name.